On the teacher info step of identity verification, tapping the bottom button crashes the app whenever the hosting activity has no pattern info set, for example when the flow is opened fresh and not in edit mode. Without pattern info, the button should just go on to the next page.

In onBtnClick I cast mContext to IdentityVerifyActivity and call getPatternInfo().getPattern() in one chain. When getPatternInfo() returns null, which probably happens whenever the activity is started without an editing pattern, that chain throws a NullPointerException. So the button crashes instead of moving forward. The intended behaviour is already in the comment: pattern 1 merges page 0's request map with this page's getRequestParams() and submits, and everything else goes to page 2.

I'll read the PatternInfo once into a local and check that it is non-null before comparing getPattern() to 1. A null pattern then takes the else branch, the same as any pattern other than 1. That keeps the submit path for edit mode exactly as it is. It also avoids defaulting a PatternInfo inside the activity, which could affect other fragments that read it. Tests should cover three cases: a null pattern navigates without crashing, pattern 1 still calls submitVerify with the merged params, and other pattern values still navigate.